The menu tests for both games check that saved options survive a restart. Right now they have to copy the options record out by hand before exit and write it back after relaunch, because relaunching the emulator wipes record stores. A restart should keep stores the way a real phone does, so the tests exercise real persistence.

At the moment the exit test in Game1MenuTest reads record 1 of "1_options" into a static savedOptions field. The restart test then calls Phone.start(""), reopens the store with create set to true, and adds the saved bytes back. The comment there gives the reason: the emulator starts with empty stores. So the test is putting the data in place itself, and it never proves that the game's own saved record survives a relaunch. Game2MenuTest does the same thing with "2_options".

I'll use Phone.startAgain(), a relaunch that keeps the existing record stores, instead of Phone.start(""). That lets me drop savedOptions and the manual restore in both test classes. The exit test still needs to confirm the game wrote something, so it will assert that the options store holds exactly one record. After the restart, the volume of 90 and the option flags being off are read back through the game's own loading code.